The composable lambdas in this class call `composer.shouldExecute` with the changed-flags bit and the "must run" Boolean in the wrong order. That probably does not match the method's declared parameters. These calls should line up so the skip-or-run decision works as intended.

Both branches of `invoke`, for classId 0 and the else case, guard their body with `composer.shouldExecute(intValue and 1, (intValue and 3) != 2)`. Everything else in those branches depends on that guard: when it says yes, the handler is taken from `rememberedValue()`, and when it says no, `skipToGroupEnd()` runs. The Boolean is the "something changed" flag and the masked int is the low bit, but they are passed Int first. `shouldExecute` probably declares the Boolean first, so these calls either fail to type-check or feed the values into the wrong slots.

I'll swap the two arguments and keep each expression as it is. I could add an overload that accepts Int-then-Boolean, but that would hide the mismatch rather than fix the callers. The same call appears in many other lambdas. Some mask with 3 and compare to 2, others mask with 0x11 and compare to 16, and each keeps its own constant. A test should cover two cases. With intValue 2 the Boolean is false and a skipping composer reaches `skipToGroupEnd` without creating a handler. With 3 the body runs.